The test suites for the detail screens only cover a screen that is opened fresh. Nothing checks what happens when the Android system tears a screen down and rebuilds it from saved state, as it does on a rotation. A regression there could lose the intent data or break a reload, and no test would catch it. For the TV series episode screen, I want a test that opens the episode, rebuilds it the way a rotation does, and confirms it still shows the same episode.

Today the open() helper in TvSeriesEpisodeActivityTest builds the intent with the series id "2001", season "1", episode "2" and title "2". It then calls Robolectric.buildActivity(...).setup().get() and waits until the writers adapter has items and the players adapter has in-database flags. The screen is only ever exercised on its first creation. The rebuild path, where onSaveInstanceState feeds a new instance, is never run, so a regression there goes unnoticed.

I plan to keep the existing open() as a thin wrapper that passes false, and add an overload that takes a recreate flag. That overload keeps the ActivityController returned by setup() and calls recreate() on it when the flag is set. It then takes get() and applies the same wait as before. Calling get() on the controller after recreate matters, because the recreated activity is a new instance. Keeping the wait after the rebuild means the test checks that the new instance reloads its data, not stale state from the first one. The existing tests stay untouched because they go through the no-argument open().

The new test, recreatedScreenShowsTheSameEpisode, opens with recreate and asserts that tvSeriesEpisodeNameText reads "Episode 2". That pins the episode identity after the rebuild through a visible view rather than an internal field. The same pattern is going into the movie, person, series detail and seasons tests, so the helpers stay consistent. In the series detail test the ActivityController import may already be present, and adding it again would duplicate an import, so that file needs a look. Here I need to add the import myself.